The Navigator class has collected a large number of public methods that only forward to another method. Examples are navigateTo, push, show, showScreen, setScreen, open and showInFlow for navigate; popScreen, navigateBack and handleBack for goBack; showProgress and hideProgress for the loading calls; and getToolbar and getScreen for the accessors. There are even single-letter methods named a, z and l. Each caller picks a different spelling for the same operation, which makes the code hard to read and to search.

I want one name per operation, with every caller updated to use it, and no change in behaviour.

Most of the public surface of Navigator is wrappers that call something else. navigateTo, push, show(ViewProvider), showScreen, setScreen, pushScreen, display, present, open, setTabScreen, showInFlow and dispatchEvent all call navigate with the same arguments. show(), with no arguments, and commit() both call showCurrentScreen. Exit, finish and dismiss call close. popScreen, navigateBack and handleBack call goBack. replaceInFlow calls replace, switchFlow calls resetTo, and completeTutorial calls showHome. The loading calls are wrapped by showProgress, hideProgress, stopLoading, clearLoading, dismissOverlay, z and l. getToolbar, toolbar and getHeader return toolbarControl. getScreen returns currentSection(), and currentScreen and currentController return shownControl. clear calls clearHistory, and reset calls resetViews. None of these wrappers adds any logic, so the real risk in this work is callers, not behaviour.

I keep the names that already hold the real implementation: navigate, replace, resetTo, showHome, goBack, close, showLoading, hideLoading, showLoadingMessage, dismissProgress, showMessage, closeDialog, currentSection, clearHistory and resetViews. I also keep the existing accessor for toolbarControl and getCurrentPresenter. The other choice would be to keep one friendly alias and make the real methods private. That would touch more code and leave two names in some places, so I remove the wrappers and point callers at the real methods.

Overloads need care. show() with no arguments, show(ViewProvider), show(FlowScreen, ViewProvider) and show(MessageBarState) all go away, but each one maps to a different target. A caller that uses show(MessageBarState) has to become showMessage(state), not navigate. showProgress(String) maps to showLoadingMessage, not showLoading. getScreen maps to currentSection(), and BankEditPresenter's withScreen call becomes withScreen(currentSection()). I also have to confirm that navigate really has all three overloads the wrappers relied on: (FlowScreen, ViewProvider), (ViewProvider) and (FlowScreen), plus the NavigationEvent form. The wrapper bodies call each of these, so they should exist. post stays public, because it adds a UI-thread hop and is not a plain alias.

Several call sites need updating. BankEditPresenter uses navigateTo, getScreen, showMessageBar and dismissDialog. ApplyFlowPlugin uses showProgress, hideProgress, setScreen, show(controller) and popScreen. FeedbackPresenter uses navigateTo, clearLoading, dismissDialog and navigateBack. AddressEditPlugin uses showProgress and hideProgress. Other files probably use these names too, and possibly the single-letter a, z and l, so I will search the whole project for every removed name before deleting anything. Any hit outside the files I already know about has to be migrated as well.

Threading should not change. The wrappers called their targets directly, so swapping a wrapper for its target keeps the same thread behaviour. For example, showLoadingMessage still posts itself to the main thread when it is called off it. dismissProgress still drops every outstanding show at once, which matches what clearLoading did.

Since behaviour does not change, the main check is that the project compiles once the wrappers are gone. A few targeted tests are still worth having. One should confirm that a screen pushed through navigate(FlowScreen, ViewProvider) becomes the shown control. Another should confirm that a MessageBarState sent through showMessage reaches the message bar. A third should confirm that the back path in ApplyFlowPlugin still calls popToRoot when a session is active and goBack when it is not. These cover the spots where an overload could silently pick the wrong target.